The chrome client classes refer to the campaign type enum as `LorveraConstant$LorveraBannerCampaignType`, both in imports and in constructor signatures. The Java compiler does not accept that form, so these classes fail to build. Campaign types should be referred to in the ordinary nested form, so that the browser chrome client and its siblings compile and can be used.

`LorveraBrowserWebChromeClient` imports `LorveraConstant$LorveraBannerCampaignType` and uses it in both constructors. Those constructors only pass the value on to `LorveraWebChromeClient`. The compiler cannot resolve a dollar-joined name for a nested type, so the import fails and every signature that uses it fails too. The base class's field and its two constructors, and the survey, popup and banner chrome clients, all have the same problem. They all have to change together so the `super` calls line up.

I'll import `LorveraConstant` itself and write `LorveraConstant.LorveraBannerCampaignType` wherever the type appears. I could import the nested type directly instead, but the new web view client helpers already write the qualified form, and using it everywhere keeps things consistent. No behaviour changes: the constructors still forward the same arguments, including `lorveraBean` in the three-argument version. The check that matters is that the whole chrome client package compiles. A test that builds `LorveraBrowserWebChromeClient` with a campaign type and reads back `bannerCampaignType` would pin down that the value still reaches the base class.